Broadcast, permission-check and command code gets its server-name matching (namesMatch, isUnresolved, findServerPrefixed, resolveName) through a shared handler reached as Token.NONE. That name reads like an empty-token placeholder, which misleads anyone reading these checks. The handler needs a name that says what it does, with behaviour unchanged.

In the broadcast loop the local `matcher` is typed as a ServerPrefixHandler and taken from Token.NONE. The same object decides whether a player's server, or the configured default server, matches this task's name before a message is sent. Elsewhere it resolves proxy matches in the connect listener, finds server-prefixed tokens in the message command, and falls back through resolveName in CommandHelper. None of these uses treats it as an empty token. PlayerMessageCommand even sits a real Token (`playerToken.getText()`) next to a call on Token.NONE, which reads as if the empty sentinel were being asked to resolve names.

I'll rename the static to PREFIX_HANDLER rather than add a second alias, so there is only one name to learn. That means the declaration on Token and every reference have to move together: this task, ServerConnectListener, PermissionChecks, PlayerMessageCommand, ServerBroadcastTask, CommandHelper, and any other callers, which still need a search. Nothing else about the calls changes, so existing tests should pass as they are. A test worth keeping pins down who gets a broadcast: a player on the matching server, and the default-server branch with the permission check.